The account login dialog is out of step with the request and validation helpers that the rest of the SDK now uses. It fetches the WeChat user profile through a separate WeChat request class, and it checks the password with an old validator method name. It should go through the same account API and validator calls as the other login and registration screens, so that the module builds and behaves consistently.

In AccountLoginDialog, the WeChat login branch reads token, userid and open_id from the server response. It then calls WeChatApi.fetchWeChatUserInfo with the token and open id, passing an AccountApi.TypedCallback. Password login, after the account check, rejects the input with InputValidator.isValidPassword. The other screens have moved to a single naming. WXEntryActivity fetches the nickname through AccountApi.fetchWeChatUserInfo. PhoneRegisterDialog and AutoLoginDialogFragment validate with InputValidator.isPassword, isPhone and similar. This dialog is the one still calling the old entry points, so it probably no longer compiles against the current helpers.

I will route the profile fetch through AccountApi.fetchWeChatUserInfo and keep the same arguments and callback. Then the WeChatApi import has no remaining use and comes out. I will switch the password check to InputValidator.isPassword, keeping the same "密码格式错误" log and message. One thing stands out: WXEntryActivity passes open id before token, while this dialog passes token before open id. I have to check the actual parameter order of fetchWeChatUserInfo rather than copy either caller blindly. A test should confirm two things. An invalid password still shows the format error and sends no request. A WeChat login still reaches handleNickSuccess with the nickname response.